When a download finishes, its progress notification goes away and nothing replaces it, so the user gets no sign that the download completed. The finished download should leave one notification saying it is complete and showing the downloaded and total sizes.

Today, after `NotificationHelper.showCompleteNotification(task, "下载")`, the notification manager is empty. The existing test even pins that down with a size of zero. Probably the completion path cancels the progress notification, or posts and then cancels, instead of posting a finished one. The user sees the progress bar vanish with no confirmation. I want the completion call to post a notification of its own, and the test now expects exactly one with the text "下载完成：1.500M/3.000M". That is the title prefix, "完成", then downloaded and total sizes in megabytes to three decimals, the same figures the progress notification carries.

The notification should reuse the progress notification's id rather than a new one. That way the completed one replaces it, and the user never sees two entries for one download. The count of exactly one checks this. The size formatting should probably match whatever the progress text already uses, so both read consistently. The test's javadoc and method name need updating to describe the new expectation.